After a vehicle search comes back with "device not installed / vehicle data not found", the vehicle search screen gets stuck. Dismissing the warning does not let the user search again, and a new search never opens the vehicle screen. The user should be able to close the warning, enter another number and carry on. The instrumented vehicles test should also cover this recovery.

In SearchVehiclesViewModel, the not-found branch copies the state with an errorMessage, a SearchError built from title_device_not_installed and warning_vehicle_data_not_found. It never touches isLoading. So once the dialog is dismissed, the state still says a search is in progress. That is probably what keeps the next search from going through or navigating. The fix is to set isLoading = false in that same state update. Adding a separate reset step on dismiss would be another option, but it would leave the flag wrong while the dialog is still showing. I should also check whether the other error branches reset loading the same way, and whether the dismiss handler clears errorMessage.

The existing test in VehiclesTest stops once the warning is shown and the destination is still feature_vehicles. I'll extend it to cover recovery. It should click the dialog's confirm button through GenericErrorDialogTag.ERROR_DIALOG_CONFIRM_BUTTON, using the unmerged tree, and wait for the title to disappear. Then it should clear the text field tagged SEARCH_TEXT_FIELD with performTextClearance, because the old input would otherwise be appended to. Finally it searches "3510020010" and waits for navigation to view_fm_vehicle. Running the follow-up search proves the screen really accepts input again, not just that the dialog closed.